The list scroll listener drives image loading through an unclear Glide entry point (`j.c(...)` with `ny()`/`nx()`) rather than Glide's public API. Loading should still pause during touch scrolling and flings and resume when the list goes idle, with readable calls that match the library.

Right now the listener switches on the raw scroll state. State 0 (idle) calls `ny()` on `com.bumptech.glide.j.c(controller.activity)`. States 1 and 2 (touch scroll and fling) call `nx()`. Any other value just returns. The behaviour is right, but the names are opaque and don't match how the rest of the code is moving to `Glide.with(...)`. That includes the sibling scroll listeners and the bitmap loader. So I'm switching to `Glide.with(controller.activity)` with `resumeRequests()` for idle and `pauseRequests()` for the other two states.

I'm keeping the numeric cases and the comment that explains them, so this stays a pure call-site swap. The default branch still does nothing. Whether `Glide.with` is happy with an activity that is already finishing probably deserves a separate look. A test should pin down three things: idle resumes requests, touch scroll and fling both pause, and an unknown state leaves requests untouched.